The three PID lists in Main_App that drive imperial unit conversion have opaque names (A, B, C). Anyone reading the display code has to check each list's values and conversion to learn what it covers. The names should say what each list is: temperature, speed or distance.

Main_App holds three public static int arrays, commandIdsA, commandIdsB and commandIdsC. RealTimeInfoActivity uses them in two places when the unit index is 1. Membership in A sends a value through celsiusToFahrenheit. Membership in C sends it through kmToMiles. Membership in B sends it through kilometersToMiles. So A is the temperature set, B (0x12) the speed set, and C (0x2c, 0x44) the distance set, but nothing in the names says so. I'm renaming them temperatureStreamIds, speedStreamIds and distanceStreamIds, not adding comments to the arrays, because the names show up at every call site, which is where readers get confused.

This is a pure rename. The values, the order in which the lists are checked (temperature, distance, speed) and the conversions all stay as they are. The comment in RealTimeInfoActivity that talks about "Lists A, C and B" needs rewording to match. The fields are public, so any other references elsewhere in the project still need a look. The compiler will flag any I miss. Behaviour doesn't change, so the existing conversion results should hold as they are.